When the dashboard request on the home screen fails, nothing happens. The error is dropped silently, and the user sees an empty or stale list with no hint why. A failed load should show the no-internet screen and log the error. A later successful load should bring the content back.

Right now the dashboard callback's onError in HomeFragment is empty. So a failed request leaves rvCollection in whatever state it was in, and noInternetLayout is never shown from this path. The success path rebuilds the categories from AppController's cache, notifies the adapter and checks for empty categories. It never touches visibility. That means if I only show the offline layout on error, a later successful retry would leave it stuck on screen. Both branches need to set visibility explicitly. Success shows rvCollection and hides noInternetLayout, and error does the reverse.

I also want the error string logged, so failures can be diagnosed instead of vanishing. I'm keeping this in the callback and not adding a separate connectivity check, because the request failing is the real signal. A test should drive onError and then onSuccess and assert that the visibility flips each way.